The task-related code in this class is hard to read and maintain. It refers to the task library through short, meaningless names: l2.g_2, l2.h_2, l2.k_2 and l2.a_2, and methods n(), i(), j(), d() and e(). Anyone reviewing the Crashlytics enqueue callback or the remote-config continuation has to guess what "task.n()" or "k_2.e(...)" means. These references should use the descriptive task API names (Task, Tasks, Continuation, SuccessContinuation, isSuccessful, getException, getResult, then, forResult). Behaviour must stay exactly the same, and the rename has to agree with the other classes that share these types.

MultiTask is a multi-purpose callback class. It implements l2.a_2 and g_2 from the task package along with several UI and ad interfaces. It has two task-facing methods. The first is d(Object), which ignores its argument and returns k_2.e(...) wrapping the fetch result held in target. The second is then(h_2), which for kind 22 checks task.n(). On failure it logs "Crashlytics report could not be enqueued to DataTransport" with task.i() and returns Boolean.FALSE. On success it casts task.j() to z_2 and builds the success message. Judging by their use, h_2 is the task type, n() is the success check, i() the exception, j() the result, and k_2.e creates an already-completed task. g_2's single method d is the success continuation, and a_2's then is the plain continuation.

The task library's types carry readable names elsewhere in the project, so this class has to follow. LanguageChangeListener now implements l2.Continuation and calls isSuccessful/getException/getResult. SplashActivity uses Tasks.call. MultiTask must match, or it will no longer satisfy the interfaces it claims. I rename only the references here and leave the logic alone. The branch on kind, the FALSE return on failure, and the level-3 debug gate on the success log all stay as they are.

Because d becomes then(Object) while then(Task) already exists, the class ends up with two overloads named then. Resolution relies on the parameter type, Object versus Task, so I need to make sure each override still binds to the intended interface method. I also still need to check the remaining callers elsewhere, since other unseen files that use h_2/k_2 must move at the same time. A compile of the whole project is the real check. A test should pin down two behaviours: kind 22 returns FALSE for a failed task and logs its exception, and the success continuation returns a completed task holding target.